On the "my comments" screen, a successful fetch shows the "获取数据成功" toast and logs the response, but the comments never appear in the list. The screen should display each comment the user has written, with its nickname and content, so that users can actually see their comment history.

Right now the success branch of the handler in MyCommentActivity only shows a toast, logs msg.obj and then builds a JSONObject from it. That object is never used, and any JSONException is swallowed. The adapter is never given data, so the list stays empty. The body is probably a JSON array, so parsing it as an object likely fails and gets silently ignored. The fix is to parse it as a JSONArray. For each element I build a map with "nickname" and "content", then pass the list to adapter.setData and call notifyDataSetChanged. I use optString so that a missing field becomes an empty string rather than throwing. A malformed body still falls into the existing catch. The JSONObject import becomes unused and the list and map types need importing.

MyCommentListAdapter's getView currently writes no text, so the adapter also has to set tv_my_comment_name and tv_my_comment_content from those keys. CommentMeActivity shares the same adapter and should get the same parsing. A test should check that a two-element array produces two rows with matching text, and that an empty array or a non-array body leaves the list empty without crashing.